The splash ad has its own copy of the whole material request: the same requester call, the same main-thread callback and the same failure handling that the base ad manager already uses. The only real difference is how a loaded material is displayed. The two copies can drift apart. The request and error path should live in one place, and each ad type should only decide how its material is shown.

In `AdManager`, `loadAd` calls `MaterialRequester.request` with the `RequestInfo` params and a `MaterialCallback` bound to the main looper. On success it builds a `TemplateAdInfo` and hands it to the private `showTemplateAd`. `CalrizoSplashAd` overrides `loadAd` only to make the same request. Its sole difference is that success goes to its own `showSplash`, and its failure path builds an `AdError` and calls `onAdFailed`. I'll turn the success branch into an overridable step. It becomes a protected `showAd(AdMaterial)`, and the base version builds the `TemplateAdInfo` itself and keeps the existing template logic. The splash class then drops its `loadAd` override and renames `showSplash` to override `showAd`.

The splash failure path only lines up with the base one if the base `onFailure` does the same `AdError`/`onAdFailed` thing. That still needs a look before I delete the copy. The splash class's now-unused imports (`Handler`, `Looper`, `AdError`, `RequestInfo`, `MaterialCallback`, `MaterialRequester`) go. Its class comment changes too, since it no longer loads anything itself. While I'm in `AdManager`, I'll move the stray `Handler`/`Looper` imports up with the other android imports. A test should check that a splash ad still receives `onAdReceive` with an `AdInfo`, and that a failure still reaches the listener.